The onboarding presenter no longer builds against the current shared libraries. The coroutine presenter base class is no longer generic. The debug logger class it imports is gone. Credential events expose their task, sub-task and status under new field names. The analytics event builder has renamed its methods.

I want the presenter brought back in line with these APIs with no change in behaviour. Timeout handling should show the same failure, reconnect and success screens. Credential events should be routed the same way. The discovery analytics events should carry the same name and parameters.

Today the presenter extends CoroutinePresenter parameterised with OnboardingStatusView. It calls getView() directly for showOnboardingFailed, showConnectToHomeWifi, showUnableToConnect and showOnboardingSuccess. When a device is discovered it dumps the context as JSON through DebugLogger.logDebugTagged under a fixed tag. onEventMainThread reads taskEnum, subTaskEnum and statusType off CredentialEvent. The two analytics helpers build events with name, put, putValue and putFlag. None of those names match the libraries any more, so this file is broken even though its logic is fine.

CoroutinePresenter now takes no type argument, so I drop it from the extends clause. After that, getView() no longer returns OnboardingStatusView, and every view call needs a cast. I could add one private accessor that does the cast once, and that would be tidier. But the calls are few and all sit behind isViewAttached() checks or the timeout branches. Casting inline at each call keeps each branch readable and leaves the flow untouched. One thing to keep in mind: if some screen ever attaches a view that is not an OnboardingStatusView, these casts will throw at runtime where before the generic type caught it at compile time. The fragment that attaches this presenter probably implements the interface already, but that needs a look.

For logging, the tagged debug call now lives on AppLog in the logging2 package. The file already uses a class named AppLog for its debug and info lines, and that is probably a different class. So I fully qualify the logging2 one at the single call site instead of importing it, and I remove the DebugLogger import. The tag string and the JSON payload stay as they are.

The CredentialEvent fields become task, subTask and status. The local variables keep their current names, so the switch on taskEnum and the log line don't change.

In the analytics builders, name becomes setName, and the string put becomes putString. Both the bound flag and the success flag go through putBoolean. This merges what were two different methods, putValue and putFlag, and I should check that putBoolean takes a boxed Boolean, because isBoundToCloud is declared as Boolean. It can't be null, since it comes from a null check joined with BooleanUtils.isTrue. putAll with AnalyticsUtil.deviceParams is unchanged. On the network side, the setup checker gains a context-taking SSID check that wraps the existing prefix check with the current SSID. That belongs to the same library shift and sits alongside the presenter's existing logic for deciding whether the phone is still on a setup network.

For tests, I want to pin down the timeout branches. A Google-onboarded context should lead to showOnboardingFailed. Not being on the target Wi-Fi should lead to showConnectToHomeWifi. Otherwise the presenter should call showUnableToConnect and record a failed discovery result. I also want checks on three other points. The success path should call showOnboardingSuccess only while a view is attached. The tracked event should be named device_discovery, with context set to wifi_setup and is_bound and is_successful sent as booleans. Finally, a FINISH_QUICK_SETUP_SP credential event should still take the same branch now that it is read through the renamed fields.